The test for the back-press interstitial in MainTest is brittle. It expects "Interstitial ad displayed." to be exactly the second log entry under the MediaCodecInfo tag. Any other message logged under that tag, or a change in order, breaks it even when the ad shows correctly. The test should only check that the message was logged under that tag.

Today backShowsTheInterstitialThenFinishes reads ShadowLog.getLogsForTag("MediaCodecInfo").get(1).msg and compares it to "Interstitial ad displayed.". That ties the test to the index of the entry. If another entry is added before it, for example by other code or by new tests that share the Ui helper, the assertion fails or throws an out-of-bounds error. The behaviour under test is only that the interstitial was shown on the first back press. I want a check that the message appears anywhere in that tag's logs. The test helper Ui is where I plan to add a small `logged(tag, message)` method that streams the ShadowLog entries and matches `msg` exactly. Other tests can then reuse it, and MainTest no longer needs to import ShadowLog.

The rest of the test stays as it is. After the first back press the activity must not be finishing. After the second it must be finishing. The one limit of the new check is that it does not show the message was logged exactly once or in order, which this test does not need. While I'm in Ui, I'll also make `click` match a view's whole text, not just any view containing the label. `findViewsWithText` matches substrings, so without this a label that appears inside a longer one could make it click the wrong view.